The shared load-status enum goes by the awkward name `LoadState2`, and every screen that checks loading, empty, error or no-more state has to use that name. We want a single clear name, `LoadState`, used the same way throughout the app. The screens should behave exactly as they do now.

This placeholder shows a 69dp spinner only while `uiState.loadState` equals the LOADING constant of `LoadState2`, and otherwise it emits nothing. The enum lives in the `unnamed` package, and many places reference it. Examples are the select-profile screen, the chat loading state, `LoadingPageState`, the paging state callbacks, and the refresh handlers. The trailing "2" tells readers nothing and suggests some other type that they have to think about. I rename the type to `LoadState` and keep the same constants: LOADING, EMPTY, ERROR, NONE, NO_MORE and SUCCESS. That is a pure rename. A typealias would leave two names in circulation, so I don't use one.

Here I only swap the import and the comparison. Every other file that uses the enum has to change at the same time, or the build breaks. A stale comment in `StateChangeHandler` still mentions the old name and probably needs a look too. There is no change in behaviour to test. A clean compile plus the existing UI checks should confirm the spinner still shows only during LOADING.